The upload-cancel handler for cloud file metadata filling is typed against an ext-modify class that does not match the one that actually runs the flow, as are its sibling progress and result actions. It should accept the real ext-modify object, so that cancelling an upload can be wired up and the code builds.

UploadCancelAction takes a CloudViewModelExtModify2 along with the upload call, thumbnail file, size, stored dialog, content and a shared Ref.BooleanRef. When invoked it cancels uploadCall, dismisses the stored dialog rather than the one passed in, and, per its doc, sets the cancel flag. CloudViewModelExtModify is what builds the dialog and callbacks in run(). It currently keeps its cancel state in a booleanArrayOf, so a Ref-based action cannot share that state with it. The helpers also probably cannot read its model, info and context, because those are private.

I am retyping the extModify parameter to CloudViewModelExtModify rather than adding a typealias or adapter class. A second, parallel type would only keep the mismatch alive. The same retyping has to happen in ShowUploadResultAction, ThumbProgressAction and ShowReadFailAction. CloudViewModelExtModify has to expose model, info and context. Its cancelled flag becomes a Ref.BooleanRef. extModifyFile reads model instead of viewModel. Complete becomes generic at its call sites. A test should invoke the action and check three things: the upload call is cancelled, the stored dialog is dismissed, and the argument dialog is ignored.